The conversation screen falls out of step with the positions that the conversation reports when its messages change. Updates, removals and new messages are announced for item i as row i + 1, but the list puts item i at row i. So the wrong bubble refreshes, or a change lands one row off or past the end, and a sent message may not show on the sender's screen. The list should start with a thin blank row above the first bubble, so that each message sits at the row the conversation names. Other adapter uses must not change.

In conversation mode, ItemAdapter maps rows one to one onto its items. getItemCount returns items.size(), getItemViewType always returns CONVERSATION_ITEM, and onBindViewHolder casts items.get(position) to a ConversationItem and turns it into a TextView bubble. The conversation's tasks, however, notify item i as row i + 1. That is what the comment on the conversation constructor is meant to record, and the activity's update and removal paths are moving to notifyItemChanged(i + 1) and notifyItemRemoved(position + 1). Every notification is therefore one row off. The adapter refreshes a neighbour, or it is asked about a position that does not exist. That would explain a sent message not reliably appearing in Alice's list.

I could instead subtract one wherever the tasks notify. But several callers count rows this way, and a small gap above the first bubble is welcome anyway. So I am giving the adapter a real row at position 0 and leaving the callers' counting as it is. A top ItemDecoration or list padding would give the spacing, but it would not make the positions agree. I am adding a CONVERSATION_HEADER view type. In conversation mode, getItemCount becomes items.size() + 1, getItemViewType returns the header type for position 0, and onCreateViewHolder makes a plain View that fills the width and is 8 dp tall, computed from the display density. RecyclerView.ViewHolder is abstract, so the holder is an empty anonymous subclass. onBindViewHolder returns at once for position 0 and otherwise reads items.get(position - 1). The non-conversation path is untouched.

Edge cases: with no messages the list still has one row, the header. The empty view is driven by items.isEmpty() in the activity, so it is not affected. Anything else in the activity that converts between a list position and an item index, such as the long-press handling or scrolling to the newest message, probably needs a look for the same offset. I am updating the constructor's comment to state the row i + 1 convention.

A test should check that the laid-out rows, after the first (header) row, show the message texts in order. It should check that sending a message makes activity.items grow and the new bubble appear. It should also check that long-pressing the view at item row + 1 opens the action menu for that message, so that actions such as reply act on the right item.